The dashboard screen still uses the old way of asking which modules are on, of resolving its scope, and of hiding or showing views. The rest of the app is moving to one shared form: module availability read as plain properties, scope lookup that needs no argument, and visibility as calls on the view itself. The dashboard needs to follow suit so it builds against the shared code. Behaviour must not change. The same child cards should appear for the same enabled modules, and the setup and getting-started cards should show or hide under the same conditions.

Right now DashboardFragment asks ModularizationManager through four methods: isDataEnabled, isPasswordEnabled, isAliasEnabled and isTrackerEnabled. Its private inject helper resolves T through scopeOf(this). The setup and gettingStarted cards are toggled through free functions, show(view) and gone(view). Other callers of the same manager use different names. HomeActivity and WelcomeOnBoardActivity call hasPwdManager(), hasAliasManager(), hasFilterManager() and hasDataManager() as functions, and VideoGalleryFragment calls hasPasswordModule() and hasAliasModule(). That spread of names is what goes away. Those callers are moving to one set of properties, and scopeOf loses its argument. Once that happens, the dashboard's calls no longer match anything.

The dashboard has to use the same four properties. The only mapping that needs care is the tracker one. isTrackerEnabled corresponds to hasFilterManager, as the other screens already pair the tracker tab and the tracker onboarding page with hasFilterManager. So the tracker counter fragment goes behind hasFilterManager. Data maps to hasDataManager, password to hasPwdManager and alias to hasAliasManager. I could keep the old method names as thin wrappers on the manager and leave this file alone. That would keep a second vocabulary alive, though, and the point is one way to ask, so I update the call sites instead.

For scope resolution I change inject to call scopeOf() with no argument, to match what WelcomeOnBoardActivity, HomeActivity and VideoGalleryFragment now do. It is probably an extension on the fragment or activity, but I still need to confirm where it is declared. For visibility I call setup.show(), setup.gone(), gettingStarted.show() and gettingStarted.gone() on the views. The free show/gone helpers are probably on their way out as well, like the getThemeColor call in HomeActivity that becomes a receiver call. I should check that the extension versions exist for whatever view type these cards are.

Everything else stays exactly as it is. In addChildFragments the groups are the same: four data fragments, two password, two alias and one tracker counter. The comment about not committing the transaction when every module is off still holds, because nothing new gets added. The setup card still requires the password module, userSettings.isSetupCardShown() and a missing permission. Dismissing it still stores false before hiding it. The getting-started card still requires isGettingStartedShown() and at least one of the four modules. Its action still calls showGettingStarted on HomeActivity, and its close dialog still stores false before hiding.

A test should pin the module-to-container mapping down. With only the filter module enabled, only the tracker counter container gets a fragment. With all modules disabled, no fragment is added and the getting-started card is gone. With the password module on, setup-card enabled and a permission missing, the setup card is visible, and it becomes gone after the dismissal is confirmed, with the setting persisted. It is also worth checking that a resume after dismissal leaves both cards hidden.